The helpers on AnalyticsUtils carry names that say little about what they do or that read wrongly at call sites. "addLeftButton" suggests a button gets added somewhere, when the caller takes back a builder to use itself. Callers across modules, including the Rallaren request-money frames, should use clearer helper names so the code reads correctly. The frames must look and behave exactly as they do today.

In this generator, each frame builds a BindingButtonbarModelBuilder and then gets a left button builder by passing a fresh BindingButtonModelBuilder, a string resource, and the left click listener to AnalyticsUtils.addLeftButton. The comment says the left button goes into the button bar while the right one completes the frame model, so the helper configures the builder it is given and returns it. The word "add" suggests it attaches something itself. The helper is being renamed to applyLeftButton across the codebase, alongside processEbStepUpAndGlobalCallback becoming reportGlobalError and the getTextSizeValue extension becoming AnalyticsUtils.getTextSizeValue(theme). So this file has to switch all of its call sites. Here that is three: the confirmation frame (my-accounts label), the input frame (cancel label) and the verification frame (back label).

I change only the method name. Arguments and their order stay as they are, and everything after each call stays the same, so nothing should change in behaviour. A deprecated alias under the old name would cut down churn, but the other modules are moving over in the same pass, so it brings little. Any remaining callers of addLeftButton outside what I touch still need a search, or the build will fail. For tests, each frame should still get its left button with the same label resource and listener. Existing frame-model tests probably cover this once they compile against the new name.